The image compression helper recycles the bitmap it gets from Glide once the JPEG is written. That bitmap belongs to Glide's bitmap pool, so recycling it behind Glide's back can make a later load reuse a dead bitmap and crash. The bitmap should go back to Glide the proper way. Separately, the helper that writes a bitmap to a file leaks the output stream when compressing fails. The stream should always be closed.

Right now saveCompressedImage calls submit(1024, 1024) and then get() right away, so the FutureTarget is thrown away and only the Bitmap is kept. After compressing to JPEG, the finally block calls bitmap.recycle(). Glide may hand out pooled bitmaps and keeps track of them through the target. If the target is never cleared and the bitmap is recycled by hand, Glide's pool and cache are left holding a recycled object. The fix is to keep the FutureTarget, get the bitmap from it, and call Glide.with(Utils.getApp()).clear(target) in the finally block. That returns the resource on both success and failure. I don't switch to a decodeFile-based path or copy the bitmap before recycling, because clearing the target is Glide's intended release mechanism, and it keeps the current behavior that the bitmap must not be used once the method returns.

The file-writing method further down opens a FileOutputStream inside a plain try, so if compress or flush throws, the stream is never closed. Turning it into a try-with-resources fixes the leak. The explicit fos.close() that stays inside is redundant but harmless, because closing an already closed stream again is allowed. A test should compress a real image twice in a row and check that the second load doesn't fail on a recycled bitmap. It should also check that the output file exists at savePath with the source file's name.